The IM WebSocket client does not recover after a connection failure. Once the socket fails, the heartbeat stops and no reconnect ever happens. Screens are also never told that the connection dropped. Calling connect again, or exiting, can leave old heartbeat timers running. Sending an image while disconnected reports an error and then tries to send anyway. The client should reconnect reliably, notify listeners on failure, and not send when offline.

Today `onFailure` clears `isConnecting`, `isInGroup` and `isBinded` and then cancels `mTask`. That timer is the only thing that calls reconnect when the socket is down, so a single network failure leaves the client dead for good. It also never calls `onClosed` on `mOnSocketListeners`, unlike the close path, so the UI keeps thinking it is connected. In the other direction, the connect path creates a new TimerTask without cancelling the previous one. `exit()` never cancels it either. Repeated connects therefore stack heartbeats, and a timer can keep pinging or reconnecting after the user has left.

I'm moving the cancellation to where it belongs. `mTask?.cancel()` goes before the new task is created and into `exit()`. `onFailure` keeps the heartbeat alive so its not-connected branch can reconnect, and it loops over the listeners calling `onClosed()`. I prefer this to scheduling a fresh reconnect from inside `onFailure`, because the existing timer already handles that case.

`sendImage` needs an early `return` after the `onError(-1, "发送失败")` loop. Without it, the method builds and sends the message on a closed socket.

Tests should check several things: after a failure, listeners receive `onClosed` and a reconnect is attempted on the next tick. Only one heartbeat should be running after repeated connects. No tick should fire after `exit()`. `sendImage` should send nothing while disconnected.